The update prompt dialog no longer builds or works against the current confirm-dialog layout binding and the current app version model. It still refers to binding variables, view ids and a model class that do not match them. The prompt should again show the version details, honor the force-update flag, open the store from the update button and close from the close icon.

`UpdateDialog` reads a serialized `UpdateInfo` and an `isForceUpdate` boolean from its arguments. It then calls `setUpdate`, `setIsForceUpdate`, `tvUpdate` and `ivClose` on a `DialogConfirmBinding`, which is aliased as `DialogUpdateBinding`. Those names probably do not match what that binding generates. Its variables look like `status` and `checked`, and its views look like `label1` and `icon`. The serialized model is probably the app version class and not a separate update class. I could rename the layout's variables and ids to fit this dialog. But the confirm layout is probably shared with other screens, so I will adapt the dialog to the binding. I will import the version model under the `UpdateInfo` alias so the cast and the rest of the file keep their wording.

The update may still be null, and `setStatus` has to accept that. The flag defaults to false when arguments are missing. `isCancelable` stays tied to the force flag. I still need to check that `newInstance` and its callers put the version model under the "update" key. I also need to check that the layout's `status` and `checked` variables have types that fit these values. A test should pin down three things. A forced update makes the dialog non-cancelable. A tap on `label1` calls `goToMarket` only once within the 1000 ms throttle. A tap on `icon` dismisses the dialog.